The crew page only shows the crew member's header: portrait, name, date of birth and the start of the biography. The titles the crew member is featured in never appear in the grid. Their movie, series and deep-link callbacks are wired up but can never fire, because nothing calls them. Users should see one cell for each featured title under the header. Tapping a cell should open that movie's or series' page, or follow its deep link. Without this the crew page is a dead end, with no way into the work it describes.

Today CrewGridContent emits one full-width item: the portrait, the name, the date of birth and a four-line biography whose tap opens the crew details page. Its doc says the page's data holds no list of titles, so onMovieClicked, onSeriesClicked and onDeeplinkClicked go unused. That is also why the function carries @Suppress("UNUSED_PARAMETER"). In fact the view model data carries featuredInSectionController, whose collection has longPosterModels. That list is what the crew is featured in.

I'll add an items block after the header, one per LongPoster in that list. I filter with filterIsInstance because the models are probably a mixed list. Each cell switches on longPosterContent's contentCase. MOVIE calls onMovieClicked with the movie's contentId, SERIES calls onSeriesClicked with the series' contentId, and DEEPLINK calls onDeeplinkClicked with the url. Any other case gets a no-op click rather than a crash. The brand page is getting a similar treatment, mapping LongPoster to movie or series pages. Keeping the same switch here keeps the two screens consistent. The cells show placeholderText in AppText for now, with no poster image. That is the minimal thing that makes titles reachable. The doc comment needs to describe the new cells and their taps. I'll leave the suppress annotation for now, since I'd still want to check which parameters remain unused.

A test should build crew data with a movie, a series, a deep link, a poster with unset content and a non-LongPoster model. It should then check three things: one cell appears per LongPoster, in order; each tap reaches the right callback with the right id or url; and the unset poster's tap does nothing.